The profile screen and the shared form helpers take their callbacks through opaque single-method interfaces, such as O2.a_2 for click handlers and O2.c_2 for value-change handlers. Callers invoke them through cryptic methods like .a() and .i(). This makes the code hard to read. Ordinary Kotlin lambdas can't be passed in without wrapping. It also keeps the screen coupled to names whose meaning is unclear. The profile screen's edit-profile, edit-email and edit-password callbacks should accept plain Kotlin function values, and be called like functions. The screen's behaviour must stay exactly the same.

Today `confirmDialog` receives `onEditProfile`, `onEditEmail` and `onEditPassword` as `O2.a_2` and fires them with `.a()` from three `TextButton` clicks. Inside, the image picker's result goes to `onPicked.i(it)`. The photo-delete and account-delete buttons build a `ToggleLoadingAction` and call `.a()` on it. The other actions already look like plain invocation: `AuthStateAction(app, 2).invoke()` and `session.setBiometricLockEnabled(it)`. So the file mixes two calling styles, and the odd one is the interface with the unclear method names.

These interfaces are, in effect, zero- and one-argument function types. The cleanest fix is to declare the parameters with Kotlin function types and call them with ordinary call syntax. I'll type the three edit callbacks as `() -> Any?`. The Java navigation code will hand them over as raw `Function0`, so a return type of `Any?` fits that without forcing `Unit`. `onPicked` becomes an ordinary call. The two `ToggleLoadingAction` calls use `.invoke()`, which matches how `AuthStateAction` is already called.

An alternative would be to keep `O2.a_2` and add extension helpers or type aliases. That only hides the name while keeping the coupling, and callers would still need adapters, so I'll switch to real function types. For this to compile, the classes involved have to implement the standard function interfaces. `ImageSelectionHandler` must become a one-argument function, and `ToggleLoadingAction` and `NavActionLambda` must become zero-argument ones. Those classes live elsewhere and still need a look to confirm they change in step.

The change is not local. The navigation route class that builds `onEditProfile` and `onEditEmail` from remembered `NavActionLambda` instances has to cast them to `Function0`. The `NavGraphLambda` callbacks there are cast to `Function1`, and that class itself becomes a `Function4` with `invoke` in place of `d`. The shared form helpers take the same kinds of callbacks, so they should move over too: `FormComponents.dialogHost`, `PrimaryButton`, `submitButton`, `FormTextField`, `textField`, `OptionRow` and `InputField`. Their `onClick` becomes `() -> Any?` and `onValueChange` becomes `(Any?) -> Any?`. They pass straight into `ui.PrimaryButton` and `ui.FormTextField`, so those signatures probably have to accept the same types.

There are a few edge cases. The casts from remembered values in the route class will fail at runtime if any cached object still implements only the old interface, so every class stored there must implement the standard one. The `it` passed to `onPicked` can be null when the user cancels the picker. The handler must keep tolerating that.

A test should render the profile screen with recording lambdas. It should tap each of the three edit buttons and assert that exactly the matching callback fired. It should also check that the photo upload, photo delete and account-delete confirm still trigger their actions, and that the biometric switch still reaches `setBiometricLockEnabled`.